The delivery-verification vehicle photo button should compile and be usable from the screen that builds the verification list. Today its declared function type doesn't fit how it's written, and being file-private hides it from that screen. Sibling items need the same fix.

Right now DeliveryVerificationVehicleButton is a private top-level class, so only its own file can see it. It declares its supertype as an extension function type, @Composable LazyItemScope.(Int) -> Unit, but its invoke override takes lazyItemScope and composerIndex as two ordinary parameters. Kotlin probably rejects an extension function type used as a supertype, so I'll declare the plain two-parameter type, @Composable (LazyItemScope, Int) -> Unit. That matches the existing invoke, so the body and the done-state check on vehicle.readVehicle() stay the same. Making the class internal lets the list-building screen construct it without exposing it outside the module.

The selfie button and the submit item have the same shape and get the same treatment. The vendor items move to a one-parameter @Composable (LazyItemScope) -> Unit. Although the type no longer has a receiver, call sites can still pass the object straight to item, because Kotlin treats function types with and without a receiver as interchangeable, so no forwarding lambda is needed. A test should pin down two things: the button shows as done once vehicle holds a URI, and a tap creates a pending URI before launching takeVehicle.